Loading a textured mesh opens each part's texture file from the app's assets and never closes that stream. Every texture load leaks an open asset handle. Meshes with many parts, or repeated reloads, pile up open handles. Each texture stream should be released once its bitmap is decoded.

In Mesh, the texture loading for each part calls context.getAssets().open with part.getMaterial().getTextureFile() and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close it either. If open throws, the IOException is caught and printed and bitmap stays null.

I'll keep the opened stream in a local InputStream, decode from it, and close it right after decoding, all inside the existing try. That way an IOException from close goes through the same catch. Rewriting this into a finally block would be tidier. Still, the plain close covers the normal path with the least churn. The IOException path is unchanged: if open fails, there is nothing to close, and bitmap stays null as before. MeshLoader is also moving to a DataInputStream with readFully for the mesh file itself. Whether that stream gets closed still needs a look.

A test should check three things:
- A part's texture stream is closed after loading.
- The decoded bitmap is still produced.
- A missing texture file still leaves bitmap null without crashing.